The flow and coroutine helper types in package X have opaque names: Dhg for a flow with its nested Collector, _1B2 for a three-argument suspend function, _14O and _14R for the state flow types, and Fin.A04 for the terminal "last value" operation. This makes the takeUntil chain and its callers hard to read and review. They should carry descriptive names everywhere they are used, with no change in behaviour.

FlowExtKt$takeUntil$1 is the transform behind takeUntil. It implements _1B2, holds a _1B2 predicate, and in its first state emits L$1 through the downstream it casts to Dhg.Collector before consulting the predicate. Nothing in it is wrong. The problem is that _1B2 and Dhg give no hint that they are a Function3-style suspend lambda and a Flow. The same unclear names show up in TakeUntilBlock, in Fin.A04 (which collects and keeps the last value), in the state flow pair _14O/_14R, and in the firstNonNullWithTimeout classes. I'm renaming the types themselves to Flow, Function3, StateFlow, MutableStateFlow and FlowReduce.last rather than adding aliases or wrappers, so there is only one name for each thing and nothing to keep in sync.

Because this is a pure rename, every reference has to move together. That covers the imports, the field and constructor types, the casts to Flow.Collector, the `synchronized (MutableStateFlow.this)` in Collect, and the doc comment that refers to Fin.A04. Other files probably use these names too, so I still need a project-wide search for any leftover Dhg, _1B2, _14O, _14R or Fin. The tests should confirm that behaviour is unchanged: takeUntil still emits the value at which the predicate first holds and then stops, and firstNonNullWithTimeout still returns the first non-null state value.